The global ad config fetch no longer compiles, because the GetAdvertConfRsp response type now uses different field names. The timeout and exception fallbacks in GlobalRepository must build the response under the new names. Callers should still get an empty ad list with an error message and code.

In fetchGlobalAdConfig there are two places that hand the callback a GetAdvertConfRsp built by hand. The first is the timeout branch, taken when isReceived is still false, which sends "请求超时" and -100. The second is the catch block, which sends the exception message (or an empty string) and -99. Both use the named arguments shGroupId, vctAdvert, szTraceInfo and iResult. Those names no longer exist on the response type. It now has timestamp, infos, errMsg and code.

My mapping is shGroupId to timestamp, vctAdvert to infos, szTraceInfo to errMsg and iResult to code. The values stay the same: 0, an empty ArrayList, the same message and the same negative code. That way callers see no change in behaviour. I need to check whether any consumer reads the old field names from this response, because those reads would break the same way. I also need to confirm that timestamp takes the same type as the old 0 value. A test should pin down that a timeout delivers code -100 with "请求超时" and an empty infos list, and that a thrown exception delivers code -99 with its message.